DatabaseSessionContext carries a set of alias methods that only forward to other methods, such as getOrderSource, getRepository, getConnection2, getServer and getServerName2. Each duplicates another name for the same thing and clutters the API. Callers should use the real accessors, so the aliases can be dropped without breaking anything.

ChoiceDialog fills its combo box from sm.getOrderSource().getCategoryArray(). In DatabaseSessionContext, getOrderSource only returns this.getModel(), so it is an alias with no behaviour of its own. The same holds for getRepository (also getModel), getConnection2 (getConnection), getServer (getCurrentSession), getServerName2 (getCurrentServerName), getAccessor (createAccessor) and the static createBookName (lookupInfoF). The goal is to remove these aliases. Keeping them as deprecated shims would leave two names for every accessor, so the better route is to point every caller at the real method. Here that means calling getModel() directly. The ModelRepository it returns is the same object, so the combo model gets the same category array as before.

Before the aliases can go, every caller has to move over. That covers DatabaseNode2, RecordEditorPanel, JobRunPage, ColumnDetailPanel, ObjectDetailPanel, ObjectInfoPanel, and probably more. I still need to search for uses of getAccessor and createBookName, since the callers I have don't use them. A clean compile is the main check. Beyond that, the dialog should list the same categories as it does today.